Every immutable JSON model extends a shared base class named `tl0`. The name says nothing about what the class is, so readers cannot tell what it means for a model to extend it. Give the base class a meaningful name across all its subclasses, with no change in behaviour.

The base class in the `unnamed` package is an empty abstract class. Its own doc comment says it is the common base of the immutable value classes, the JSON models that hold final fields and compare by value, and that it adds no state or behaviour. Yet it is called `tl0`, and every model declares `extends tl0` with a matching import. In this file that covers `VipResponse`, `Discount` and `Variant`. I am renaming it to `ValueModel`, which matches the doc comment, rather than dropping the superclass. Dropping it would be a bigger change, and other code may rely on the shared type.

Since the class adds nothing, only the import and the `extends` clause change in each subclass. Gson annotations, field names, equality and JSON output stay exactly as they are. The rename has to reach every subclass, including the duplicates under the `depricated` packages. I still need to search for any remaining references to `tl0`, such as casts, generics or reflection. A compile is the main check. A quick Gson round-trip of `VipResponse` would confirm the deserialisation output is unchanged.